The location permission check in the quiz result screen uses raw permission strings and compares results against the bare number 0. A reader has to know that 0 means "granted", and a misspelled permission string would not be caught. The checks should use the platform's named permission and grant-status values, matching the same cleanup in the other activities, with no change in behaviour.

Right now checkLocationPermissions in ResultadoQuiz calls ContextCompat.checkSelfPermission with the literals "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". It compares the result to 0 four times: twice to set fine and coarse, then twice again in the inner condition. The rationale and request calls just below already use Manifest.permission constants, so the method mixes two styles. I am swapping the literals for Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and 0 for PackageManager.PERMISSION_GRANTED. The constants resolve to the same values, so the control flow is identical. It still proceeds only when both are granted, and otherwise it goes into the same branch.

I am deliberately not collapsing the redundant inner re-check into the outer if. That would be a behavioural refactor, and this pass is only about naming. Principal gets the same treatment, including dropping its comment that 0 means granted. I need to confirm PackageManager is imported here. Manifest is already in use, so that import should be present. A test would assert that with either permission denied, requestPermissions runs with both permissions, and with both granted, it does not.